Connection types are chosen with bare integers 0 through 6. The protocol selection in RemoteControl and the local-protocol helper in ServerDescr each rely on the same unexplained numbers. Callers have to remember which number means SSH, RSH, AS400 and so on. The numbers should have readable names that every place shares, so the two sides cannot drift apart.

Right now getAccessType in RemoteControl switches on the literals 0 to 6 and maps each one to a protocol. 0 is LocalUNIXProtocol, 1 WindowsProtocol, 2 SSHProtocol, 3 RSHProtocol, 4 REXECProtocol, 5 AS400Protocol and 6 LocalWindowsProtocol. Any other value throws IllegalArgumentException. ServerDescr.getLocalProtocol returns 6 or 0 by hand, and only a comment ties those to what RemoteControl.openServer expects. Outside the switch in getAccessType, the mapping lives only in people's heads and in that comment.

I'll give each value a named int constant on RemoteServerCommand, such as CONN_SSH and CONN_LOCAL_WINDOWS, and use those both in the switch cases and in getLocalProtocol. They need to be compile-time constants so they can serve as case labels. An enum is an option, but connType is passed around as an int, probably also through stored server settings, so changing the type would spread much further. The values must stay 0 through 6. A test should check that each constant still picks the same protocol class as before and that an unknown value still throws.